Some names in the notification settings code say the wrong thing. In the campus feed settings page, each social post category row is held in a variable named as if it were a social group. In the main notification page, a helper named after "wait view visibility" actually enables or disables the email setting. There are also stray getSettingsManager calls whose results are thrown away. The code should read truthfully for whoever maintains it next, with no change in behaviour.

In the campus feed settings sub-page, the loop over campusFeedPostCategories builds one OnOffOptionView per SocialPostCategory. It sets its checked state from receive_notification and wires the listener from NotificationSettingsSubPage.createOnCheckedChangedListener. The local is called socialGroupSettingView, but it holds a category row, not a group. I am renaming it to categorySettingView, which matches what it is. A wider rework, such as pulling the loop into a shared helper, is not what this calls for. The row creation, checked state and listener stay exactly as they are, so nothing visible changes.

In NotificationSettingsSubPage I am renaming setEmailNotifWaitViewVisibleAccordingToIfModifyingUser to setEmailNotifEnabledAccordingToIfModifyingUser to match its own doc comment. It has two callers, the session listener and the direct call, and both need updating. I am also dropping the bare controller.getSettingsManager() statements, whose results go unused, on the assumption that the call has no side effect this page relies on. No behaviour should change. A quick check is that category toggles still persist and the email switch still disables during an in-flight user modification.